The helper methods in this class that write values (screen size, uptime, birth year, process name) into files on /sdcard often leave those files empty or incomplete. The writers are never closed, so buffered text may never reach the file. On API 28 and above the process-name methods look up the name but write nothing at all. The birth-year methods use week-year formatting, so around New Year they can report the wrong year. Each method should reliably leave its expected content in an existing target file on every API level.

Every write in this class follows the same pattern. If the target file exists, it opens a `FileWriter`, calls `append` with the value plus a numeric suffix, and then does nothing more. `FileWriter` encodes and buffers its output, so text that is appended but never flushed or closed can simply be lost. That explains files that exist but stay empty. The writer also stays open until it is garbage-collected. This one defect is repeated in the screen-inches, uptime, birth-year and process-name methods, and in the pre-28 branch of each `writeProcessNameN`.

The second problem is in `writeProcessName12`, `13`, `16`, `19`, `3` and `4`. When `Build.VERSION.SDK_INT>=28`, they call `Application.getProcessName()` and discard the result. The else branch reads the first line of `/proc/<pid>/cmdline` and writes it to the pid file with the method's suffix. Only that branch produces output. The Javadoc on `writeProcessName12` even states "Below API 28 only". On newer devices these methods are therefore silent no-ops. I want the API 28+ branch to do what the older branch does. It should keep the returned name, check that the same `/sdcard/pid_<suffix>.txt` path exists, and write the name plus the same suffix. The output format then matches on both sides of the version check, and I will update the Javadoc to drop the API restriction.

The third problem is in `writeBirthYear15`, `18`, `7` and `8`. They format the current date with `SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. Every derived birth year would then be off by one. Lowercase `yyyy` is the calendar year, which is what subtracting a fixed offset assumes. Negative results for large offsets are a separate matter, and I leave that arithmetic alone.

For the writers, I am choosing to add `fileWriter.close()` right after each `append`, inside the existing try. A restructure to try-with-resources or a finally block would also release the writer when `append` throws. However, the file is written in a flat, repetitive style, and the same fix is going into sibling classes. Keeping the edit minimal and uniform makes it easy to review across all of them. The cost is that if `append` fails, the writer is still not closed. That path only prints the stack trace today, and it probably deserves a later look. `close()` flushes before releasing, so I do not need a separate `flush()`.

Several things stay as they are. The `exists()` guards remain, so nothing is created when the target file is missing. The suffixes remain concatenated directly onto the value, as the existing comments describe for the float cases. The version-check structure remains, and I keep the duplicated variable name `processName512` in the new branch to mirror the old one. The same three fixes appear needed in other classes built on this template, and those should be checked one by one.

A test should create each target file empty, call the method, and assert the exact contents: the value followed by its suffix. This confirms the data is actually on disk after the call returns. For the process-name methods it should run on an API 28+ device and on one below, and expect the process name plus suffix in both cases. For the birth-year methods, a case with the clock set to late December, in a week belonging to the next week-year, should show the calendar year minus the offset. Finally, a missing target file should stay missing.